The item entity classes used by the deye_5411_full screens (BaseItemEntity, OptionRangeEntity, CatalogEntity, RegisterEntity, InputRangeEntity) should come from the deye_5406_wifi bean.item package. Every consumer needs to reference that single shared set, so the modules stop depending on separate per-module copies.

This file imports BaseItemEntity and OptionRangeEntity from com.draradex.localmode.deye_5411_full.bean.item. Its other imports include AppResources, SingleChoiceAdapter and AbsBaseAdapter, which come from deye_5411_full. The entity types now need to come from com.draradex.localmode.deye_5406_wifi.bean.item. So I only repoint those two imports and leave the rest alone. I am not adding a type alias or a wrapper, because a Java import swap is enough if the class names and public members match. I still need to check that they do, especially OptionRangeEntity, which is the type SingleChoiceAdapter works with.

The same swap has to be made everywhere these types appear: fragments, presenters, the callback and contract interfaces, adapters and the TCP/BLE command code. Any file left on the old package could create two incompatible BaseItemEntity types in one call chain. SellingModeTimeItem stays in deye_5411_full.bean.item, so I will not touch that import. A full compile of the module is the main check. Beyond that, a test should confirm that the single-choice dialog still lists options and reports the selected value as it did before.